The shuffle controls in the player screen do nothing. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu picks a mode and a message, but playback order never changes and no confirmation appears. The screen also always reports sequential mode, whatever the playlist says. Tapping the repeat indicator always starts from "off" and ignores the saved repeat setting. In some cases opening a track crashes when no playlist is loaded. Shuffle should reach the player and the playlist and say so briefly. The screen should reflect the real shuffle and repeat state.

Right now both shuffle paths only build a local ShuffleMode and, for the indicator tap, a message string. Then they drop both. Nothing reaches audioService or playlist. The menu branches for shuffle_mode_on and shuffle_mode_off also never set handled, so the menu probably treats them as unhandled. In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check is always false. The lookup through playlist, and whatever else sits in that branch, never runs. The method always answers sequential. The repeat indicator hardcodes existingMode to RepeatMode.OFF, so the switch always steps from the same starting point.

I'll add one private helper that takes a mode and an optional message. It pushes the mode to audioService and to playlist, guarding each against null because either may be absent while the activity starts up or shuts down. Then it shows the message through a single reused statusToast, so fast repeated taps replace the text instead of stacking toasts. Calling this helper from both the indicator and the menu keeps the two paths consistent. The menu passes null for the message and stays quiet, and it now sets handled to true. Starting getShuffleMode's local at null lets the existing fallback logic actually run. I still need to check what it returns when neither source gives a mode.

For repeat, I'll read the current mode from the SharedPreferences file the code already names, "com.mivorio.dev236075.app245542.SoundBoardActivity", under the key "REPEAT_MODE", with RepeatMode.OFF.name() as the default. One edge case is an unknown stored string, which makes RepeatMode.valueOf throw. I should check that whatever writes this key writes enum names. The last fix guards playlist.getFolder() when playlist is null. The code already treats a null folder as the bare file name, so asset loading still works.

Tests should cover these points. A shuffle tap calls setShuffleMode on audioService and playlist and shows the matching string. Menu shuffle items return handled with no toast. Nothing throws when audioService or playlist is null. getShuffleMode reflects the playlist's mode. The repeat cycle starts from the stored preference. Resolving an audio item with no playlist gives the bare filename.